The vehicle info screen and the purchase-price edit action no longer handle the car model's purchase price correctly, probably because that value is no longer a plain Double. The screen should still fall back to the purchase price when the vehicle price is null or zero, showing "0.0" if neither is usable. Editing should still be offered only when no purchase price is stored, so evaluators are not blocked or misled.

Today the vehicle price shown in vehiclePriceTv comes from model.getVehiclePrice(), with null treated as 0.0. If that is 0, the code uses getPurchasePrice() with a null check and unboxes it as a Double. editPurchasePrice does the same null check and then offers editing only when the result is 0. Other code around this file is being adjusted together with it, and getPurchasePrice() now probably returns something that is not a Double, likely text. If so, the null-check-then-unbox pattern no longer works, and a blank or malformed value would need its own handling anyway.

I want one conversion that handles null and unparseable input and returns a default, rather than repeating try/catch at both call sites. A parse-with-default helper from NumberUtil does that, with 0.0 as the default in both places, so the old rule that a missing price means zero stays the same. The edge cases are null, empty or non-numeric text, all becoming 0.0. That shows "0.0" and keeps the edit dialog available. Tests should cover four cases: a null vehicle price with purchase price "120000.0" shows "120000.0"; a nonzero vehicle price wins regardless of purchase price; an unparseable purchase price shows "0.0"; and editing is offered only when the parsed purchase price is 0.